InterFitmmi extends Ficherable but declares nothing of its own, because its record bean Bitmmi has not been written yet. Callers therefore cannot read, write or iterate Fitmmi records through the interface. Now that the bean is arriving, the interface should expose typed access to Bitmmi records, the same as the sibling file interfaces.

Right now InterFitmmi only extends es.talrelor.cobol.Ficherable through its fully qualified name. Its Javadoc says the Bitmmi bean does not exist yet, so getBitmmi, load, save, getTodos and getIterator are missing. Any code that works with Fitmmi records can only see the generic Ficherable contract, with nothing typed to Bitmmi. The same gap exists in InterFit02, InterFit03, InterFit04, InterFit05, InterFit07, InterFit08, InterFit09, InterFit14, InterFit16, InterFit17, InterFit21 and in InterFdp01, and I am filling it the same way in all of them so the file interfaces stay uniform.

I import Ficherable, Iterator and List, and remove the now-stale comment. The interface gets getBitmmi(), load(), save(Bitmmi), getTodos() returning a List, and two getIterator overloads, one taking no argument and one taking an int numSeccion. Every method except getBitmmi declares throws Exception. I am using concrete Bitmmi types instead of a generic parameter on Ficherable because that keeps the siblings consistent. Bitmmi has to exist in the same package, and every implementor of InterFitmmi probably needs these methods now; that still needs a look. A test should confirm that save followed by load round-trips a record, and that getIterator(numSeccion) covers only that section.